The report action in the post screen's menu passes a bare number to the report dialog to say what kind of thing is being reported. That number hides its meaning and can drift from the server's values. Readers should see at a glance that a feed is being reported, matching how other screens identify report targets.

When the report menu item is picked, PostActivity builds a ReportDialog with the literal 2 as the resource type, plus feedId. The same magic numbers appear all over the UI: reporting a user passes 1, relationship checks compare against 4 and 5, and a photo flag uses 1. I am moving these into one shared set of API constants so each call site names what it means. Here the value is the abuse-report resource type for a feed, so I use the report-specific feed constant rather than the share code's post resource type. The share type is probably also 2, but it is a separate API field and could diverge.

The value must stay 2, so the behaviour of the report request is unchanged. The only other work in this file is the import. A test should confirm that reporting from the post menu still sends resource type 2 with the feed id.